The withdrawal result screen leaves two fields empty. The headline text from the server (the black title above the amount) never shows, and the withdrawal number (refund number) is built but never displayed. Users need both to see their status and to quote the refund number when they contact support.

In the method that binds `WithDrawInfo`, I read `up_black_text` into `upBlackText`, but the code only uses `upGrayText`, which it sets on `moneyTipTv`. So `moneyTitleTv` keeps whatever it had before. Further down, a StringBuilder `sb` gets `refund_no` appended when it is non-empty, but that builder is never handed to `idTv`. Both values are fetched and then dropped. The fix is to set `moneyTitleTv` with the same empty-guard used for the gray text, and to call `idTv.setText(sb)` once the builder is finished, before the apply-time handling.

Passing `sb` directly works because `setText` takes a CharSequence. If `refund_no` is empty, the label keeps only the text the builder already holds, probably a prefix. The existing wallet test should also assert that the screen contains "提现单号：" followed by an RF-prefixed 8-digit number. That pins the refund number to the visible text, not just the amount.